The offline shop reviews test in EvaluateActivityTest depends on a shared merchant helper for an approved seller and a paid order. That hides what the test needs and ties it to that helper. It should build its own seller, buyer and order from the plain test environment, like the other screen tests.

Today setUp calls MerchantSteps.approvedSeller(server) to get amy, and the test calls MerchantSteps.paidOrder(server, amy, "bob") for the order. After that it sets status 3, is_eval 1 and an evaluation text by hand. The newer screen tests instead start the app with LoginSteps.startApp() and create users directly with TestEnv.addUser. I'll do the same here. That means starting the app in setUp, adding amy as a user, and adding bob in the test. The order then comes from server.area(OrderHandler.class).create, with amy's id as the shop id, a shop name and a single product line. Once this file drops the MerchantSteps import, whether that helper is still used elsewhere needs a look.

One thing to watch is that nothing I skip was set up by the helper and read by this screen. The extra is shopId, and the order's shop is String.valueOf(amy.id), so those match. The test should still assert that the review "很好用" shows for that shop.